The bid history screen for a single market (BidHistory2) is written against a request library and an AppCompat base class under short, unreadable names: a base class e_2, request types n and k, callbacks p.b_2 and p.a_2, an error type u, a policy r, and calls such as R(...), q.a(this).a(...), I().z(...) and I().t(true). The class comment repeats these names. Nobody can tell at a glance what the screen does. The sibling screens use, or are moving to, the standard Volley and AppCompat names. This screen should read the same way and behave exactly as it does today.

BidHistory2 extends e_2 and builds its request as an n<JSONArray> from a k. It takes a URL, a p.b_2<JSONArray> whose a(JSONArray) fills the bid list, and a p.a_2 whose a(u) stops the spinner, hides the list and skips the toast once the activity is finishing or destroyed. It then calls R(...) with an anonymous r whose b() and c() both return 50000 and whose a(u) is empty, and queues the request through q.a(this).a(...). In onCreate the title is set through I().z(marketName + " Bid History") and the up button through I().t(true). The logic is fine. The trouble is that every name on the path hides what it is, and the header comment inherits that by talking about "the p.b_2 callback" and "the p.a_2 callback".

The shapes tell me what each name is. A class taking a URL plus a JSONArray listener and an error listener is a JsonArrayRequest. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u is VolleyError. r, with two int getters and a void taking the error, is RetryPolicy: getCurrentTimeout, getCurrentRetryCount and retry. R is setRetryPolicy. q.a(this).a(req) is Volley.newRequestQueue(this).add(req). e_2 is AppCompatActivity, I() is getSupportActionBar(), z is setTitle and t is setDisplayHomeAsUpEnabled. The StarlineGame screen already uses JsonArrayRequest and Response.Listener under these names, and ResultHistory1 is being moved the same way, so this mapping matches the rest of the code.

I considered leaving the types alone and only rewriting comments, or adding thin wrappers with readable names over the short ones. Both keep two vocabularies alive for the same library. Using the real API names directly removes the confusion and lets the screens read alike. I'll type the variable as Request<JSONArray> to keep the declared type as general as before.

This has to change nothing at runtime. The URL keeps Uri.encode(marketKey), so a key such as Main Day still goes out as market=Main%20Day and an empty key still sends market= with no value. The retry policy keeps returning 50000 from both getters, with an empty retry. Whether a retry count of that size is sensible is a separate question I won't fold into a rename. The success path still shows the list, rebuilds bids and the GameHistoryAdapter, and stops the spinner. The failure path keeps its liveness check before the toast. getSupportActionBar() can return null if the theme has no action bar. The old I() call probably had the same exposure, so this should not add a new failure, but it is worth a look.

Beyond the imports, the class declaration and the call sites, the class comment has to say "success listener" and "error listener" instead of p.b_2 and p.a_2. The comment above the retry policy has to describe the timeout, the retry count and retry in plain words instead of b(), c() and a(u). Any other file still importing from c.a.a or referring to e_2 needs the same pass. Whether the Volley dependency is declared under its normal coordinates in the build still needs a check.

A test should pin down the visible behaviour. The title should read "<name> Bid History" with up enabled. The request URL should carry the encoded market key, including the empty-key case. A successful JSON array should populate the list and stop the refresh spinner. An error should hide the list, stop the spinner and show no toast once the activity is finishing. Beyond that, a clean compile against the standard library classes is the main check.